The useless command currently lets any sender run it, including the console or command blocks, even though its whole point is to damage the sender. It also reports itself as less than every other command when sorted. Restrict it to players, and make sorting consistent.

Right now func_71519_b returns true for every sender, so a server console or a command block passes the permission check for a command that is meant to deal damage to whoever ran it. There is no entity to damage in those cases. The check should accept only an EntityPlayer, which matches what the command actually does. I am leaving the rest of the processing and the chat message alone.

compareTo always returns -1. That breaks the compareTo contract: the command compares as less than itself, and comparing two such commands either way gives -1. Anything that sorts commands, such as a help listing, can then behave inconsistently. I'll compare by func_71517_b() against the other ICommand's name. That is the natural key and gives a stable order.

A test should pin down three things. A non-player sender is rejected and a player is accepted. A command compares equal to itself. Ordering by name is antisymmetric.